The GameWorld flag named battlePending is misleading. Every writer sets it when a battle has just ended and the map is resuming, and the map reads it to show the followers again. The name suggests a battle is about to start, which invites misuse. It should be renamed to say what it means.

Right now BattleScene sets GameWorld.battlePending to true in each exit path that resumes the map: the 103 sub-case, case 2, and case 3 after its player-unit loop. In each of these, resumeMap() and setGameState(4) run first. setGameState(4) clears the flag, so the assignment has to come after it. The map update then consumes the flag and sets flag 16 on heroes[1] through heroes[partySize-1]. The resumeMap doc also refers to this. Nothing uses the flag for an upcoming battle, so the name is simply wrong. I'll rename it to backFromBattle and leave the behaviour alone.

This is a pure rename, so every reference has to move together. That means the field declaration, the clear in setGameState, the consume in the map update, the doc comments, the UiManager branches that save and restore the flag around setGameState(4), and the three BattleScene sites. I'll keep the same ordering: set the flag after setGameState(4). A test should check that after any of these battle exits the followers get flag 16 on the next map tick, exactly as before.